The `startRequest` method in `HttpFetcher` has a parameter misspelled as `paramters`. The typo makes the code harder to read and search, and it looks careless next to the URL-building logic that uses it. The parameter should be spelled correctly, with no change in behaviour.

Right now `startRequest(String _url, String paramters)` waits while `busy`, then appends the parameter string to `_url`. It joins with "&" when `_url.indexOf("?")>0` and with "?" otherwise. The misspelled name appears only in the signature and in those two concatenations. This matches the cleanup elsewhere, where names such as `fxxx`, `smult` and `b` get descriptive ones. I rename it to `parameters` everywhere it is used inside the method.

A parameter name is local to the method, so callers that pass arguments by position are unaffected and need no edits. The signature's types stay the same, and so does the joining logic, including its quirk that a "?" at index 0 falls through to the "?" branch. No behaviour changes, so it only has to compile. A test of the URL built for both the "?"-present and "?"-absent cases would confirm nothing moved.